The test helper that simulates an incoming Firebase push exists twice. TerminTest has a private copy and AnrufTest has a static copy. Both build a RemoteMessage from key/value pairs, feed it to CrmMessagingService, and then wait briefly. Any change to how a push is simulated, such as the sender, the wait, or how the service is created, has to be made twice, and the two copies can drift apart. There should be one shared way for any test to deliver a push exactly as Firebase would, so that all push tests exercise the same path.

Today TerminTest.push and AnrufTest.push have identical bodies. Each creates a RemoteMessage.Builder with "crm@fcm" and adds the arguments as alternating key/value data entries. Each then builds and creates a CrmMessagingService through Robolectric, calls onMessageReceived on it, and finishes with Wirt.warten(10). The only differences are in the signature: the TerminTest copy is a private instance method and the AnrufTest copy is package-private static. That suggests another test may already be reaching for AnrufTest.push, so I should search for callers before I remove it.

I could make AnrufTest.push public and have TerminTest call it. That would tie one test class to another for infrastructure that has nothing to do with calls. Wirt already holds shared test plumbing such as geraet, warten and permission answering, so a static push there is the natural home. It can call warten directly. I will fully qualify RemoteMessage inside Wirt rather than add an import, which keeps the helper self-contained. Wirt also needs Robolectric and CrmMessagingService resolvable; it probably imports them already, but that needs a check.

Every call site becomes Wirt.push with the same arguments, including AnrufTest's varargs call that passes a built array, so behaviour should not change. Both test classes lose their RemoteMessage import. AnrufTest still imports CrmMessagingService in the import context, and I should check whether it is still used once push moves out, along with the Robolectric import in TerminTest. An unused import only draws a warning, but it is worth tidying. The helper keeps the existing assumption of an even number of arguments. An odd count would still throw on paare[i + 1], as it does now.

No new test is needed. The existing tests pin this down by continuing to pass unchanged. In TerminTest, a reminder push yields the "⏰ Termin" notification, and a second reminder push without an id still leaves exactly one notification. In AnrufTest, the ring, hang-up and request flows must keep behaving identically through the shared helper.